When a user picks the electronic (e-mail) invoice type and submits, the paper-invoice recipient name and address they typed earlier are wiped. The fields are replaced by a placeholder recipient and the e-mail address, so switching back to a paper invoice loses their input. The e-mail submission should still send the placeholder and e-mail, but the stored paper recipient details should remain intact.

The submit routine in InvoiceNormalViewModel validates the title and taxpayer number, then branches on mInvoiceElectType. Only type 1 takes the e-mail path. There it checks inputEmail and then writes "电子发票" into inputRecipient and inputEmail into inputRecipientAddress. Those are the view model's own fields, so the overwrite persists past the call. If the user then switches to a paper invoice, the paper branch sees the placeholder and the e-mail as if the user had entered them. The field checks pass without real data, and the user's earlier typing is gone. The InvoiceNormalSubmitEntity is built from those same fields, which is why the overwrite was done.

The fix is to stop mutating state. I take local copies, submitRecipient and submitRecipientAddress, initialised from the inputs. The e-mail branch reassigns only the locals, and the entity is built from the locals. The paper branch leaves them equal to the inputs, so what it submits does not change. Clearing the fields back afterwards is a worse option, because it still loses anything typed earlier.

A test should submit with type 1 after setting paper recipient values. It should assert that the entity carries "电子发票" and the e-mail, and that inputRecipient and inputRecipientAddress keep their prior values. A second test should confirm that a paper submission still sends the typed recipient and address.